The dialog shown after a company is created builds its animated image controller through short, unclear type and method names, so the code is hard to read and maintain. It should use the image library's own readable names for the pipeline entry point, the controller builder and the build call. Other screens are being converted the same way. The animation must still load from the drawable resource and play on its own.

Today the dialog creates a "res" scheme uri that points at create_company_ing. It passes the uri to a builder obtained from b_2.a(), sets the builder's g flag so the animation plays automatically, and hands builder.a() to the SimpleDraweeView. From the other screens being converted, b_2.a() probably matches Fresco.newDraweeControllerBuilder(), c_2 probably matches AbstractDraweeControllerBuilder, and a() probably matches build(). I follow the form that BrowseImageActivity uses, not the Fresco.a() call that one of the other screens still has, so that the entry point has a readable name.

I leave the uri setter e(uri) and the g field alone. Their names are still unclear, and I can't map them yet without checking that each one resolves on the new builder type. That needs a look before I rename them. The build call's return type has to be accepted by setController. A manual test should check that the dialog still shows the drawable and that it animates without being started.